GetPlayerUseCase loads player profiles through an interface named MatchStatsRepository, which is implemented by SquadRepositoryImpl and actually serves squads. The misleading name makes the dependency graph hard to read. Repository types should be named for the data they provide, so the player lookup should depend on a squad repository.

Today GetPlayerUseCase takes a MatchStatsRepository. Its KDoc says it loads all squads from that repository, flattens them and returns the first player matching playerId, in a single load. The only thing it wants is squads, and SquadRepositoryImpl is the class that implements MatchStatsRepository. So the interface name says match stats while the data is squads. I'll introduce a SquadRepository interface in repository3 that exposes squads as a Flowable<Map<Int, List<PlayerProfileEntity>>>. Then I'll point SquadRepositoryImpl and this use case at it rather than keep the old alias, so nothing outside uses the wrong concept.

Behaviour here shouldn't change. It's the same flatten-and-find-first on the same stream, so I only swap the import, the constructor type and the KDoc link. AppDependencies constructs the use case and must wire in the squad repository. Other repository renames in that area, like GetEntitiesUseCase moving to OptInsRepository, probably belong to the same cleanup. A test should give a fake SquadRepository and check that the first matching player is returned once.